The multi-type item provider for file, contact, picture, punch and video rows still addresses several of its views through bare integer resource ids, while other lines in the same provider already use named R.id references. Those literal numbers only stay valid as long as the generated resource table never shifts. If a layout or resource is added, the ids can point at the wrong view or at nothing, and the rows silently break. Every view lookup in the provider should refer to its view by name, so the rows stay correct when resources change and the code is readable.

The binding method in ItemViewProvider switches on the item type. The contact case writes the name with the literal 2131297801, yet sets the phone through R.id.tv_phone and the check mark through R.id.iv_select. The picture case loads the thumbnail into 2131296709 and toggles selection on 2131296711. The punch case sets its content through 2131297818 but finds R.id.tv_cancel and R.id.iv_complete by name. The default video case uses 2131296729, 2131297832 and 2131296731 next to a named R.id.tv_size. This mix is the problem: the hard-coded values are tied to one particular generation of R. A resource reshuffle would make Glide load into the wrong view, or make getView return null and crash, with no help from the compiler.

To work out the right name for each number, I look at the data binding impls for the same layouts, because they map these same integers. ItemMailListBindingImpl has 2131297801 as tv_name. ItemPicBindingImpl has 2131296709 and 2131296711 as iv_pic_thumb and iv_pic_select. ItemPunchBindingImpl has 2131297818 as tv_punch_content. ItemVideoBindingImpl has 2131296729, 2131297832 and 2131296731 as iv_video_thumb, tv_video_name and iv_video_select. I convert those binding impls at the same time, because their sViewsWithIds tables carry the same fragile literals. They need an import of flc.ast.R. I also convert MemoItemProvider (tv_content, tv_title) and the loaders that format total counts through getString with raw string ids (mail_total, pic_total, video_total). Otherwise the project keeps a half-migrated state. I could instead keep the numbers as named constants, but that still couples the code to one R layout, so real R references are the only fix that survives regeneration.

This provider already compiles against R.id.tv_phone and similar names, so R is probably in scope here already. I should still confirm that before building. The existing (int) casts on the named ids are harmless and can stay as they are. I must check that every new name exists in the matching item layout. If one doesn't, the build fails, and that is exactly the early failure I want.

For verification, a test should bind one item of each type and assert three things. The name, phone, content and size text land in the expected TextViews. Selection state shows on the select views. Glide targets the thumbnail views. A build against a regenerated R is the other safeguard, since any misnamed id then fails to compile.